The video/audio test checks that the analytics tracker records the progress milestones up to "Video-100%". It never checks that the player announces on the application's event bus that a video has finished. Other parts of the app probably depend on that signal, so the test should fail if it stops being posted.

The existing test plays a video and then collects the "action" field from the tracker's hits. It asserts that Video-Start, 25%, 50%, 75% and 100% all appear. That covers analytics only. It says nothing about VideoPlayer.VideoCompleteEvent, which the player is presumably meant to post on the application's Otto bus when playback completes. I am only changing the test, so I need to confirm that VideoPlayer really posts this event and see how it does so before relying on it.

I will extend the same test instead of writing a new one, because the player and story are already set up there. I will cast screen.getApplication() to NewsApplication to get the bus. Then I register an anonymous subscriber whose @Subscribe method adds each event to a list. I trigger completion directly through video.getOnCompletionListener().onCompletion(story) rather than waiting for real playback to end. Asserting a size of exactly one catches a missing post and also a duplicate post. The subscriber is never unregistered. That should be harmless if each test gets its own application, but I still need to check that.